The contact person screens do not build, and the onboarding container cannot create them the way it now needs to. The subclass screen calls the shared field helpers as `getPattern()` and `getInvalidMessage()` style calls, which the base screen's Kotlin extension properties do not provide. The view binding declares the input fields with the wrong widget type. The base screen reads the user's phone from a repository the view model no longer exposes. The container also needs a way to build the screen with its list of form fields. Validation must behave exactly as it does today.

Today `ContactPersonFragment2.validateAndSubmit` walks the fields in a fixed order: contact type, surname, name, middle name, phone. It stops at the first failure, sets `error` to the field's message and requests focus on that field. Each field's rules come from its `tag`, cast to `PersonalInfoDomain`. The companion object exposes them through two `@JvmStatic` extension properties, `View.invalidMessage` and `View.pattern`. `ContactPersonFragment3` overrides the same validation but calls `tlSurname.getPattern()` and `tlSurname.getInvalidMessage()`, which Kotlin code cannot do with an extension property. So the subclass and the base disagree on how the helpers look. The binding class declares `tlTypeContact`, `tlSurname` and the rest as `TabLayout`, which has no `editText` or `error`, so none of this compiles against it.

I'm replacing the extension properties with plain companion functions, `getInvalidMessage(view)` and `getPattern(view)`, and calling them the same way from both fragments. I could instead keep the properties and rewrite the subclass to use property syntax. But a plain function taking the view reads the same from Kotlin and Java, and it avoids a member call being resolved against whatever receiver `binding.run` or `with(binding)` puts in scope. The bodies stay as they are. A null `re` still compiles to an empty pattern, which matches only empty text. A tag that isn't a `PersonalInfoDomain` still throws on the cast.

Alongside that, the binding fields and constructor parameters become `TextInputLayout`, and the unused `TabLayout` import goes. The phone check switches from `viewModel.userRepository.getUserPhone()` to `viewModel.authRepository.userPhone`, since that is what the view model offers now. The subclass's `viewModel.userPreferences` references and its `screenTitle` override probably need the matching change. Its title becomes a `getScreenTitle()` override, so the base declaration has to line up with that, which needs a look. The `contactLiveData` observer now wraps `DispatchingFunction2(this, 7)` in a lambda that calls `invoke(it)`. That way the code doesn't rely on the SAM constructor accepting that object directly. In the surname setup, `SurnameTextWatcher` takes `this` and `this@ContactPersonFragment2` in the opposite order. That should probably match the watcher's constructor, which I still need to confirm.

For the container, `CONTACT_PERSON_ARGS_KEY` becomes public and the companion gets `newInstance(form)`. It puts the list under that key as a parcelable `ArrayList`. When the form is null it leaves an empty bundle, so the reading side must already treat a missing list as null. That fits the existing comment about `contactTypes` being null. It also assumes `PersonalInfoDomain` is parcelable, which needs checking.

The edge cases have to keep working. Phone text is stripped to digits before matching, so punctuation never fails the pattern. A middle name that doesn't match only blocks submission when its tag says `required`. The own-phone check falls back to the user's phone when `editText` is null. Then both sides are equal, so submission stops with the phone error. That last behaviour looks odd, but I'm only keeping the current logic under new names, not redesigning it.

Tests should pin down several things. The first failing field in the order gets the error and focus, and later fields stay untouched. A null regex accepts only empty text. A formatted phone like "+38 (050) 123-45-67" is matched as digits. A contact phone equal to the user's phone is rejected. An optional middle name that doesn't match passes. `newInstance` stores the list under `CONTACT_PERSON_ARGS_KEY`, and a null form leaves no list in the arguments. The same validation cases should pass for `ContactPersonFragment3`.